The playlist manager for this screen no longer matches the reworked Playlist class. The nested loader and expander types it uses have been renamed, and the loader marks cancellation differently, so the manager has to follow the new API. Two behaviour problems also need fixing. An expanded playlist loses its key, which is the playlist's identity, because it is not carried over from the source playlist. And after an expand failure has been broadcast, the handler keeps running instead of stopping. The manager should build again, keep the key and end cleanly on that error.

Today the manager holds volatile fields of types Playlist.PlaylistLoader and Playlist.PlaylistExpander. It cancels a loader by setting loader.state to PlaylistLoader.LoaderState.CANCELLED, both in the destroy path and in the CANCEL handling. The Playlist class now exposes a Loader and a Builder instead. The sibling manager has already moved to those names, and it now uses isRunning/isPending on both objects, which this file already calls. So I retype the fields and the three construction sites. Both cancel sites set loader.cancelReason to Loader.CancelReason.CANCELLED. The expander fields' names stay as they are, so the rest of the file changes little.

The key problem is in the expand step. The builder is built from the playlist's id and title only, and the remaining metadata is copied by hand: description, imageUrl, author, link and so on. Playlist now documents key as the playlist's identity, for example a folder/name string, and folder is derived from the part of the key before '/'. Without copying key, the expanded playlist probably ends up with no identity, and anything that matches or locates assets by key would miss. I add the key to the hand copy alongside description. Passing it into the builder's constructor would also work, but the existing pattern here is field copying, so I stay consistent with it.

On the error branch, the code broadcasts an error with playlist.id and then sets playlist to null, so the handler carries on past the if/else chain. Whatever runs after that probably acts on a null playlist or sends further status after the error was already reported. Returning right after the broadcast ends the handler there. I still need to check that nothing after the chain, such as a status reset, was meant to run on failure.

Tests should check three things. CANCEL and destroy during a load set the cancel reason, but not while status is SAVING. An expanded playlist carries the same key as its source. And a failed expand produces exactly one error broadcast and nothing after it.